The quiz screen creates two sound players, one for the click and one for the wrong-answer sound, and never frees them. Every time the screen is opened and closed, native audio resources leak. The players should be released when the screen goes away, and a wrong-answer sound that is still playing at that moment should not be cut off.

Right now `sonido` and `mal` are locals created with `MediaPlayer.create` in onCreate. They are captured by the listeners, and nothing ever calls release on them. Because they are locals, no lifecycle method can reach them later. Each visit to Main1Activity therefore leaves two native players allocated. I'll promote both to fields and release them in a new onDestroy. `create` can return null, and the existing start() calls already null-check for that, so the release path has to check for null as well. After releasing, I set each field to null.

The wrong-answer sound is awkward because it starts as the screen finishes, so it may still be playing when onDestroy runs. If I release it unconditionally, the sound gets truncated. Instead, if `mal.isPlaying()`, I hand release to an OnCompletionListener, and otherwise I release it immediately. The click is short, so I release it straight away. To test this, close the screen after a wrong answer and check that the sound plays to the end without errors, and that opening and closing the screen repeatedly doesn't accumulate players.